The listing fragments hide their progress spinner and "no connection" message by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. That is hard to read and easy to get wrong. These calls should name the visibility constant directly, with no change in behaviour.

In ListingsImFollowingFragment, onCreateView shows the progress view and hides noConnection with setVisibility(8). The success callback of getFollowedListings hides progress the same way, and so does the failure callback. The only thing telling a reader what 8 means is the comment "8 is View.GONE" on the request. The code works, because 8 is the value of View.GONE. The problem is readability: the same calls already use View.VISIBLE by name, so the mix of a constant and a bare literal looks like a possible mistake. I replace each literal 8 with View.GONE. The comment then has nothing left to explain, so I trim it to its first sentence.

I keep the calls as they are and do not add a helper for hiding views. A helper would be a bigger change than a rename needs. ListingRepliesFragment has the same pattern in dataBind, in its success path, in the noReplies/repliesListView branch and in its failure callback. It also has a matching Javadoc note, so I change it the same way. The constant compiles to 8, so behaviour is identical and no new test is needed. Existing behaviour stays as it is: progress is hidden after both success and failure, and noConnection becomes visible only on failure.